Every time this appraise-and-deliver screen runs its background work, the worker threads end in Looper.loop() and never return. Over repeated visits, threads pile up and keep the Activity alive after it is closed. Each worker thread should finish, or at the latest stop when the screen is destroyed. The toast shown from the worker thread must still appear.

Both background runnables in ChangeGoodsDeliverAppraise end with Looper.loop() and never quit their looper, so each thread blocks forever. The first one only builds a Message with the ExpressNumber bundle and hands it to handler, which probably lives on the main thread. Nothing is queued on its own looper, so I can quit the looper right before loop() and the thread falls straight through and exits. The second thread is different. It calls Toast.makeText(...).show() from a background looper, and the toast probably depends on that looper to actually display. Quitting it at once could drop the toast, so that looper has to keep running for a while.

For that case I keep a synchronized list of loopers on the Activity and quit them all in onDestroy, setting a destroyed flag under the same lock. The race to cover is a worker that reaches that point after the Activity is already destroyed. Registering under the lock and quitting immediately when destroyed is set means no looper escapes. A test should check that after onDestroy no worker thread is still stuck in loop(), and that the toast still appears while the screen is open.